When the service screen initializes, building its lists from the data service's cache runs on a background IO thread. That work publishes to the view, so it should run on the main thread. Any failure is currently silently dropped. Errors should be reported through the app's normal error handling.

In `initialize()` I wrap `createLists(...)`, fed from `getDataService().getCache()` queues, refers, customer widget channels and the rest, in a `Completable.fromCallable`. It subscribes on `Schedulers.io()`, and the bare `subscribe()` has no error consumer. The existing comment admits both. Because `createLists` ends up publishing to the view, running it on an IO thread touches UI state off the main thread. With no error consumer, any exception from the cache or from list building goes to RxJava's global handler instead of being surfaced, which can probably crash or be lost.

Moving `subscribeOn` to `AndroidSchedulers.mainThread()` is the smallest fix that keeps the reactive shape. I leave `observeOn` as it is. I could instead keep the IO read and hop to main only for the view update, but that would mean splitting `createLists`, which I won't do here. For errors I use `SubscriberErrorHandler.handleThrowable` with `getViewContextOrNull()` and `LOG`, since the view may already be gone. I update the comment to match. A test should check that a throwing cache reaches the error handler and that list building runs on the main scheduler.